Response handlers in many screens check for success by comparing the server's code with a hard-coded "200" string, repeated file by file. Success detection should come from one shared definition so it stays consistent everywhere and can be changed in a single place.

In ScheduleCourseDetailActivity the CourseOrderDetail callback calls setCourseData when result.getCode() equals the literal "200", and otherwise toasts result.getMsg(). The same literal sits in many other handlers: login, verification code, password input, follow-ups, course detail, work schedule and others. If the server's success code ever changes, or one copy gets mistyped, those screens quietly fall out of step. I'll point all of them at the shared success constant reqSucess on Contans in the bean package and import that class. Its value probably has to stay "200" so nothing changes at runtime, but I still need to check it. A helper on BaseResponse would also work, but the response types here differ, so a shared string is the smaller step.

I'm only changing the success comparison. The null check, the else toast and other codes such as "0" in GetVerCodeActivity stay as they are. The getCode().equals(...) call still throws if the code is null, as it does today. A test should check that a response with code "200" still reaches setCourseData, and that any other code shows the server's message.